In the sign-up center chooser, searching narrows the list, but clearing the search does not bring back all the centers; the ones filtered out stay missing. Clearing the search should list every center again, with the chosen center still selected and savable.

Right now CentersAdapter keeps the ArrayList it is given as its items, so the adapter and its caller share one list. The search probably replaces the adapter's items with the matching results and filters from the same list the fragment handed in. If that is so, the first narrowing overwrites the full set, and an empty query then filters an already-shortened list. I want the adapter to take the centers and keep its own copy as items. The search can replace that copy while the original list stays whole. I could instead copy at the call site or keep a master list inside the search, but copying in the constructor protects every caller. I still need to confirm that the search reads the caller's list and not adapter.items.

The selection is an id, not a position, so it should survive the list being replaced. A test should add two centers and open the sign-up tab. It should pick "Center Two" and type "two", then expect only that row. After clearing the search it should expect both rows in order, an enabled save button, and "Center Two" in the note field after saving. The new test needs openSignUpTab, so that helper moves from SignUpTest into the shared testing helpers.